The parameters of startConfigActivity have misleading names. The value that picks between the waiting screen and the help screen is called romType, and the boolean holding the location result is called checkLocation. Rename them so callers and readers see what each one does.

Right now startConfigActivity takes a boolean named checkLocation and an int named romType. The int only chooses the next screen: 0 opens WaitingSettingsActivity, for Config Later, and any other value opens SmartConfigHelpActivity, for Config Now. It has nothing to do with a ROM type. The boolean is not a request to check location either. It is passed straight through as the "isPosition" extra, which suggests the result of a location check, so locationGranted fits better. I'll rename them to nextScreen and locationGranted, and update the comment and the putBoolean call to match.

This is a rename only. The branch stays the same: nextScreen equal to 0 still picks the waiting screen. The extras and the placeholder BSSID stay the same too. I'm not turning the int into an enum or a boolean, because that would change the signature and every call site. I should still check the callers to make sure the values they pass match the new names. Behaviour is unchanged, so existing tests covering the choice of screen and the isPosition extra should pass as they are.